The domestic fixed-income percentage from getPorcentajenacionalfija breaks when totalnacional is null or zero. A null value throws, and zero yields an infinite or NaN result. In both cases the method should return 0.0 so that portfolio summaries stay usable.

Right now getPorcentajenacionalfija only checks that totalportafolio is non-null. It then computes (totalnacionalrentafija + valornominal) * 100.0 / totalnacional. Its own comment admits that the divisor is never guarded. A null totalnacional fails on unboxing. A zero makes the floating-point division return Infinity, or NaN if the numerator is also zero, and not an exception, so the bad number quietly reaches callers. I want both cases handled the same way the null-totalportafolio case already is, which is probably the existing fallback branch returning 0.0.

The smallest fix is to extend the existing condition with totalnacional != null and totalnacional != 0, keeping the totalportafolio check. The null test must come before the zero comparison so the comparison never unboxes null. I will also update the doc comment to describe the new behaviour. Other methods that divide by totalnacional probably deserve a look for the same gap. Tests should pin down three things: totalnacional null gives 0.0, zero gives 0.0, and the documented example (50, 100, 300) still gives 50.0.